The goods detail screen refers to its strings, colours and layout by raw integer literals instead of named resources. The sold-out and already-bought toasts, the stock label pieces, the text colours, the status bar colour and the content layout are all affected. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen shows the wrong text or colour, or fails to inflate. Every resource on this screen should be referenced by name, so builds stay correct as resources change and readers can tell what each one is.

Right now the activity passes bare integers wherever it needs a resource. handleBuy calls ToastUtils.show with one number when lottieAnimLeft is not visible, and with another before sending an owner to Navigator.toCourseDetail. buildPriceTagList and setStockCount call getString on two numbers that wrap the stock count. Two colour numbers are used for the plain and highlighted spans. showSoldOut reuses the sold-out string number and the highlight colour number for both stockText1 and stockText2. getContentLayoutId returns a number, and the status bar colour is another number. None of these names what it refers to, and the compiler cannot check any of them.

The underlying problem is that resource IDs are generated by the build. A literal only matches the right resource while the resource table happens to line up with it. Adding a string or colour anywhere in the module can move the IDs, and this screen would then quietly show some other text or colour, or throw a not-found exception. That can happen on the layout lookup, which would break the whole screen. It is also unreadable: nobody can tell from 2131034400 that it is the highlight colour.

I want each literal to become an R reference with a descriptive name. The names are shop_sold_out, shop_already_bought, shop_stock_prefix, shop_stock_suffix, shop_text_plain, shop_text_highlight, shop_status_bar and activity_goods_detail. I could keep the numbers and add comments, but that fixes readability without fixing fragility. I could look resources up by name at runtime with getIdentifier, but that is slower and still fails only at runtime if a name is wrong. R constants are checked at compile time and follow the resource table automatically, so they are the right tool.

The mapping has to stay consistent wherever one number appears more than once. The sold-out string is used both in the handleBuy toast and twice in showSoldOut, so all three uses become shop_sold_out. The prefix and suffix strings appear in both buildPriceTagList and setStockCount, and must map to the same two names in both places so the span text still matches the assembled label. Likewise, the plain colour is shared by both tag ends, and the highlight colour by the count span and the sold-out labels. I still need to check that each named string, colour and layout actually exists in the resource files with the text and value the screen is meant to show. Any that are missing need to be defined, or the build will fail.

The same cleanup applies elsewhere. BoxView's expand button toggles between two numeric string IDs, which become shop_collapse and shop_expand. That includes the reset to collapsed on bind. WeekDateAdapter sets a selected background by a number, which becomes week_date_selected_bg. The project should probably also be searched for any other large numeric literals passed to resource APIs, so the problem does not linger in files I have not opened.

Runtime behaviour should not change, so tests should pin that down. Marking goods sold out should show the sold-out text in the highlight colour on both stock labels and block buying with the matching toast. A course the user already owns should give the already-bought toast and open the course detail. The stock label should read prefix, count, suffix, with the count in the highlight colour. The activity should also inflate its layout and set the status bar colour without a resource-not-found error.